Several adapter and binder classes import the app's resource class, com.hikvision.hikconnect.R, under aliases such as R2 or AppResources2. Examples are the entrance device manager for attendance and the device row and device group managers for camera lists. These aliases add nothing. They make the code look as if it draws on a separate resource set, they do not match how other files refer to resources, and they confuse readers and tooling. I want these files to import and use R directly under its own name. Every layout, string, colour and drawable shown must stay exactly the same.

In EntranceDeviceManager today, the import of com.hikvision.hikconnect.R carries the alias R2. Every resource reference in the class goes through that alias. These cover the layout returned by getLayoutId, the sharing and offline strings, the c4 and c5 colours used for the name and status text, the door open and close icons and texts, and the two card backgrounds chosen in getDoorBackgroundRes. Several camera list classes do the same thing with the alias AppResources2, among them DeviceViewHolderManager, DeviceGroupItemManager and EntranceDeviceItemBinder. Every one of these aliases points at the same single app R class.

The alias never selects a different class, so it only adds a layer for the reader. A name like R2 looks like the convention some projects use for a second, library-generated resource class. Someone reading it could think these ids come from somewhere else, or that they need different handling. Dropping the alias and writing R fixes that. Each reference still resolves to the same field of the same class.

I could keep the alias and only rename it, or import the specific nested classes such as R.layout or R.string. Either choice still departs from the plain R usage that Kotlin Android code normally follows. The smallest change that is easy to review is to import R by its own name and replace each qualifier. The behaviour logic stays as it is. That covers the sharing condition (isSharing, a single channel, a model other than IPC), the doorStatus test against 0, and the click listeners. Only the resource prefixes change.

One edge case needs a check. Before removing each alias, I have to confirm that nothing else in the file is named R. That could be another import, a nested class or a local value, and any of them would then shadow or clash with the app R. It is also worth a quick look that no library R class is imported with a wildcard in these files. Beyond the files I can name, other classes probably use the same aliases and should be converted at the same time, so the codebase ends up consistent. A search for "R as" imports will find them. Any leftover use of the alias name in a file where the alias has gone will fail to compile, so the build itself catches a missed reference.

Since nothing changes at runtime, a compiling build is the main check. Any existing rendering tests for these holders should still pass. If I add tests, they should pin down the resources each state binds. For an online shared single-channel device whose model is not IPC, that is the sharing text in c5. For an offline device, it is the offline text in c5 for both name and status. For doorStatus 0 it is the close icon and text, and otherwise the open ones. The card background should differ between online and offline.